The model-change handler in SystemMonitor switches on raw integers (3 for visibility, 2 for colour), so a reader cannot tell what each case means without the comments, and the cases silently break if the event type values ever change. The handler should match the named event types instead.

Right now SystemMonitor's handler switches on evt.getType() with case 3 and case 2. Only the comments beside them say that these mean "visibility changed" and "color changed". In the first case the label and its caption label are shown or hidden. In the second, both get the new foreground colour. Each case then repaints. The behaviour is fine, but the numbers are fragile. I expect ModelChangedEvent defines VISIBILITY_TYPE and COLOR_TYPE for these values, and I still need to check that they are compile-time constants so they can be used as switch labels.

This is the same cleanup I am doing elsewhere. SimpleDropDownButton and MultiLevelBarPainter now use SwingConstants.RIGHT and SwingConstants.CENTER in place of 4 and 0. Here I only change the case labels and leave the bodies alone. A test should fire events of both types and check that the label and caption change visibility and foreground as they did before.